On the average single-value report screen, when the filter supplies no orgId at all, requests go out with the literal text "null" as the org instead of the account's own org. Data should load for the account's org whenever the filter gives no org, both on the first load and after a selection.

Both the filter selection callback and the initial-load callback set mOrgId with the check TextUtils.isEmpty(it["orgId"].toString()). When the map has no orgId, the value is null, and Kotlin's toString() on a nullable turns it into the four-character string "null". That is not empty, so the accountService.orgId fallback never runs. mOrgId becomes "null" and getData() sends it to the backend. The fallback only works when the filter returns an empty string.

TextUtils.isEmpty already accepts a nullable CharSequence and treats both null and "" as empty. So I will pass it["orgId"] directly in both places rather than adding a separate null check. The else branch can keep toString(), because it only runs when the value is non-null. The same pattern appears in ContractValueActivityV2 and gets the same fix. A test should answer the filter endpoint with empty data, open this screen, and assert that the data request carries the account's orgId rather than "null".